In the GUI editor window, the private helper that keeps the Undo and Redo toolbar buttons in sync with their history stacks is named as if it only disables them. It actually enables or disables each button depending on whether its stack has entries, and its doc comment has to start with "Despite the name" to warn readers. The name misleads anyone reading the undo/redo code. Please rename the helper so its name says what it does, and update its doc comment and the related comment near the button setup. Behaviour must stay exactly the same.

Right now GUIWindow has a private method, disableButtons, which looks at redoStack and undoStack and sets buttonRedo and buttonUndo enabled when the matching stack is non-empty. Its doc comment admits the name is wrong ("Despite the name, this both enables and disables") and says it has to run after every push, pop or clear of either stack. The callers follow that rule. It runs after a finished move clears the redo stack, after ADD and MOVE pushes onto undoStack, after the selection is cleared on delete, and inside every undo and redo branch for ADD, DELETE and MOVE.

Nothing is broken in how it behaves. The trouble is the name. Someone reading the undo branch sees "redoStack.push(currAction); disableButtons();" and would reasonably think redo has just been turned off, when in fact it has just been turned on. A name that needs an apology in its own doc comment is a maintenance trap, and it will get worse as more undo types are added.

I'll rename it to updateUndoRedoButtons. It names both buttons, which sets it apart from other button logic in the window, and "update" says it recomputes state rather than forcing one direction. I thought about splitting it into separate enable and disable calls at each site. But then every caller would have to work out which state is right, which is exactly the logic the helper gathers in one place. Recomputing from stack sizes also covers the cases where a stack is cleared, not just pushed. So one recompute-from-state method stays, with only the name changed. The body stays the same.

Because the method is private, every call site is inside this class, so the rename stays local. Still, every call has to be updated or the class won't compile: the move-finished path, the add path, the delete path, the move-push path, and the ADD, DELETE and MOVE branches in both undo and redo. The doc comment should drop the "Despite the name" apology and keep the rule about running after every stack change. The comment next to buttonUndo.setEnabled(false) in the toolbar setup mentions the old name, so it needs the new one. I'll also search the project for the old name in case any other comments refer to it.

Since behaviour is unchanged, the tests should confirm the button states are the same as before. Both buttons start disabled. After an add, undo is enabled. After undoing an add or a move, redo is enabled, and undo is enabled only if entries are left. After a new move, redo is disabled because its stack is cleared. Clean compilation is the main guard against a missed call site.